In the car model choice screen, the method that shows or hides the model-selection popup is named as if it handled a city picker, while its own comment says it handles car models. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it does, with no change in behavior.

CarModelChoiceActivity has a private method, showCityPopupWindow, that toggles popupWindow. If the popup is showing it dismisses it, otherwise it shows it. Its Javadoc describes it as showing and hiding the car model selection PopupWindow, so the "City" in the name is wrong and probably a leftover from copied code. Two callers use it. carCallback toggles the popup and then sets the result with brand_id, title and model_id before calling finish. The position callback sets _carAdapter's data from _carList and then toggles the popup.

I'll rename the method to showCarPopupWindow and update both call sites together. I'm renaming rather than adding an alias because the method is private, so nothing outside this class can depend on the old name. That keeps the change to this file. The toggle logic and the result intent stay as they are, so behavior does not change. No new test is needed beyond the activity still compiling and the popup still toggling as before.